The login-bind screen keeps its text watchers, click listeners and handler welded into the activity. Its sibling screens (login, bind, register) are moving their helpers into standalone classes in the same package that receive the activity explicitly, and the bind screen should follow the same shape. The screen must behave exactly as before: the phone and code fields keep their length limits and input reactions, the get-code and bind buttons work, and the no-network dialog still offers settings and exit. The aim is a smaller activity and a layout consistent with the other screens.

Right now LoginBindActivity builds its phone and code watchers, the get-code click listener and the bind button listener with no-argument constructors, so they are probably inner classes that reach into the activity implicitly. The handler and the two dialog button listeners already take `this`. The no-network dialog is built in `showNetworkSettingDialog`, which is private. Once the helpers become standalone classes in the package, they lose implicit access to the activity. Every constructor call therefore has to pass the activity, and anything the helpers call back into has to be at least package-visible.

So I pass `this` to every helper. I drop `private` from `showNetworkSettingDialog` because code outside the class, probably the handler or the get-code listener, needs to reopen the dialog. This mirrors what LoginActivity does with `showToast`, `setLoginEnabled` and its own dialog method. The dialog buttons move to the new listener classes, `BindLoginOnClick` for "设置" and `BindExitOnClick` for "退出". The constructors of LoginBindHandler, the two watchers and the get-code listener take an extra byte argument whose purpose is unclear; I pass `(byte) 0` and leave it alone. Other fields these helpers touch, such as `dialog`, `dialogBuilder`, the edits and the buttons, still need a look. If any are private they must be widened too, or the helper classes will not compile.

Nothing in the wiring should change besides who holds the reference. The filters stay at 11 and 6 characters, and the same views get the same kinds of listeners. A test should pin down that behaviour: typing in the phone and code fields still drives the same state changes, and the get-code and bind buttons respond. With no network, the dialog appears, is cancelable, and its two buttons do what the old listeners did.